The DI component classes for the Uzbekistan address search screen, and several sibling components (failure screen, loan search input, loan auth photo), type their provider fields and nested provider classes against `y8q`, an unclear single-letter type. Nothing in the code says what that type promises. It also ties these components to something other than the standard injection contract. These components should instead be expressed in terms of the standard `javax.inject` provider interface. Readers then know what each field is, and the classes can work with ordinary injection tooling. Behaviour of every provider must stay exactly as it is.

In ComponentImpl of UzbAddressSearchComponent, every holder field is declared as `y8q`. That covers touchTrackerProvider, serviceLocatorProvider, sessionManagerProvider, viewStateProvider, contentControllerProvider, mapFactory, fragmentInstance, fragmentRef, stateHandleProvider and viewModelFactory. The nested TouchTrackerProvider, ServiceLocatorProvider, SessionManagerProvider, ViewStateProvider and ContentControllerProvider classes also implement `y8q`. Their doc comments describe classic provider behaviour. Each get() calls a Dependencies method again, sometimes passes the result through mjp.d, and casts it. The name `y8q` tells a reader nothing, although the shape matches javax.inject.Provider.

I want to swap the type to javax.inject.Provider and add the import. I am not going to introduce a wrapper interface or alias that extends `y8q`. That would keep the unclear name in play and add a layer with no value. Using the standard interface directly makes the fields self-describing. I am keeping the raw, unparameterised form rather than adding generics. The get() bodies already cast their results, and choosing type arguments for every field would widen the change and risk new mismatches. I also need to confirm that each nested class's get() still satisfies Provider's single method, which it should if `y8q` declared the same get() signature.

Other code still needs a look. Any place that assigns these fields, or hands them to factories, probably expects `y8q` parameters. That includes the mapFactory and viewModelFactory wiring and whatever builds the view-model map. Those consumers must accept Provider too, or the assignments will not compile. The sibling components, FailureFragmentComponent, LoanSearchInputComponent and UzbLoanAuthPhotoComponent, need the same switch so that shared factories see one type. If `y8q` ends up unused everywhere, it can go later, but I will check before removing it.

Tests should pin down that behaviour is unchanged. Each provider's get() should still call the matching Dependencies method on every invocation with no caching. Where mjp.d is applied, it should still be applied. The component should build and inject a fragment the same way as before.